The device login command and its reply are identified by the bare number 16, and that number is repeated wherever a login is sent or a reply is handled, across this playback screen and many other activities. One comment even names the value differently from the code. Each place should refer to the login message type by one shared, named value. That makes it clear what the number means and keeps every screen consistent.

In this activity, after the connection comes up, a CMD_Head is built with type 16 and the password buffer from IoCtrl.SLOGINReq. This happens in both the ispush branch and the else branch. The message handler then matches the reply with `case 16`. The same literal appears as a send type and as a case label in many activities, so a reader has to know that 16 means login. Elsewhere a comment calls it CMD_Head.IOTYPE_USER_IPCAM_DEVLOGIN_RESP, which does not exist as a symbol in code. I'll give the value a name in IoCtrl, IOTYPE_USER_IPCAM_LOGIN, next to SLOGINReq. I'm not putting it on CMD_Head, because the request builder already lives in IoCtrl.

The constant has to be a compile-time `static final int` equal to 16. A switch label needs a constant expression, and the wire value must not change. Every sender and every `case 16` handler for login in the project needs converting together. I'll search for remaining `16` uses in CMD_Head calls and msg.what switches. I must not touch any 16 that means something else, such as a length or an index. The behaviour stays the same. A test should check that the constant equals 16 and that the login reply still moves the host to online = 2.